The ViewBinding classes, CircleFragment_ViewBinding among them, annotate their constructor and unbind() with android.support.annotation.ar and android.support.annotation.i. Those names are unclear and probably do not resolve against the support annotations library, so the bindings may not compile. They should carry the real thread and call-super annotations, with binding behaviour unchanged.

Today the CircleFragment_ViewBinding constructor is marked @ar through an import of android.support.annotation.ar, and unbind() is marked with the fully qualified @android.support.annotation.i. Neither name says what it means, and they probably do not exist in the support annotations package. The constructor is clearly meant to run on the UI thread, and unbind() clearly expects overriders to call super, so the intended annotations are UiThread and CallSuper. I will swap the import and the constructor annotation. I will keep the fully qualified form on unbind(), now naming CallSuper, so the file's style stays as it is.

The same pair of annotations appears in the other ViewBinding classes, including CityImpressionMoreActivity, ScenicActivity and MyQuestionFragmet. Those change the same way, with both imports replaced, and other bindings still need a look. Only metadata changes. The binding and unbinding bodies stay as they are, including the rule that a second unbind() throws. The real check is that the module compiles and lint accepts the annotations.